The Nigerian deposit and withdrawal dialogs use bare numbers in places where those numbers carry meaning. A reply counts as successful when `arg1` equals 1. The deposit-success event is 19, the change-method event is 33, and a transparent window background is written as a colour value of 0. A reader has to guess what each number stands for, and a typo would compile without complaint. I want these dialogs to use the project's named values for these codes, with behaviour left exactly as it is. I also want the needless view casts dropped, so the setup code is easier to read and maintain.

Right now `DialTheUssdCodeDialog` handles its three API replies by checking `msg.arg1 == 1`. When a deposit is confirmed, it posts a `Message` with `what = 19`. Its event listener dismisses the dialog on 19 or 33. The window background is set with `new ColorDrawable(0)`. Every `findViewById` result in view setup is cast to `TextView`, `LinearLayout` or `RelativeLayout`. The code works, but each of those numbers is only explained by nearby comments, such as "19 is the event this dialog posts" and "Color 0 is fully transparent". Other dialogs repeat the same literals: `ScanQrCodeDialog` posts 19, `WithdrawGhConfirmDialog` posts 46, and `AddBankWithdrawNewDialog` checks `arg1 == 1`. So the codes are a shared contract that exists only as numbers.

The root problem is that the sender and receiver of an event, and the API layer and its handlers, agree only on raw integers. Naming them fixes that. For the reply status I plan to compare against `Api.API_OK`. For events I plan to use `EventBusAction.ACTION_NG_DEPOSITE_SUCCESS` and `EventBusAction.CHANGE_METHOD`, plus the Ghana withdrawal success constant in the withdraw dialog. For the background I plan to use `Color.TRANSPARENT`, which is defined as 0, so nothing changes there. I still need to confirm that `API_OK` is 1 and that the event constants hold 19, 33 and 46. If any of them differs, this stops being a pure rename and changes which handlers fire.

I could add private constants inside each dialog instead. That would repeat the values in every file and leave the sender/receiver contract just as scattered. Using one shared home keeps every poster and listener tied to the same definition. The same idea applies across all the dialogs, so I will update them together rather than leave some on literals.

There are a few edge cases. The listener uses a `switch` on `message.what`, and case labels must be compile-time constants. That means the `EventBusAction` fields have to be `static final int`, or the switch won't compile. `data.result == 1` is a different code, the server's business result rather than the transport status. I am leaving it as a literal rather than guessing at a name. Some comments still mention "event 19" and "Color 0". They stay accurate only as long as the constants keep those values, so they are worth checking.

Dropping the casts depends on the generic `findViewById` that infers its return type from the assignment target. That is probably available, given the compile SDK this project uses, but I need to check. The inferred type comes from each field's declared type. If a field's type ever disagreed with the view in the layout, the failure would still be a runtime `ClassCastException`, just as it is with the explicit cast. Imports for `Color` and `EventBusAction` need adding in each touched file.

A test should pin down that nothing has shifted. A confirmed deposit reply should still dismiss the dialog and post an event that an open `DialTheUssdCodeDialog` treats as deposit success. The change-method event should still dismiss it. A reply whose `arg1` is not the OK status should still be ignored. It is also worth asserting the constant values directly against 1, 19, 33 and 46, so that a future edit to the shared definitions can't silently reroute events.